Three test classes (GuffCoreClientTest, ClientSideTest and ScriptsTest) each build their own local HTTP server in setup. Each one serves a temp folder so the mod's download and update fetches can be exercised. The server code is copied almost word for word in every class, so any fix or tweak has to be made three times. It also makes each setup harder to read. The tests should share one way of serving a folder of files over loopback, with behaviour exactly as it is today.

Today each test creates an HttpServer bound to 127.0.0.1 on port 0 and registers a root context. That handler resolves the request path against a site folder. It answers with the file's bytes and a 200 when the path is a regular file, and with an empty 404 otherwise. Each test then starts the server and reads the chosen port back from getAddress() to build the downloadRoot property, and GuffCoreClientTest also builds updateUrl from it. The only difference between the copies is that ScriptsTest builds the path as the string "site" joined with the request path under the temp dir, not from a File. Passing new File(tmp, "site") gives the same resolution, because File(parent, child) with a leading slash on the child still lands under the parent.

I'll move this into a small final class with one static method. It takes the site folder, returns the started HttpServer, and throws IOException. Returning the server, not just a URL, lets each test keep its http field, keep reading the port, and keep stopping the server in teardown as it does now. A JUnit extension would be heavier than three call sites need. Each test then loses its InetSocketAddress import but probably still needs HttpServer for its field. The handler keeps the existing path resolution, including lookups like the Escape.json case, so tests that depend on it behave the same. No new test is needed. The existing fetch assertions in all three classes pin the behaviour down.